When the statistics info has no province, city or district, the log upload code fails with a NullPointerException while URL-encoding the missing value, and the statistics call is lost. A missing location field should instead be sent as an empty string, so the rest of the log still goes out.

In LogImpl, each location field of statisticsInfo (provice, city, district) is passed to URLEncoder.encode with "utf-8" inside its own try block. The catch only handles UnsupportedEncodingException, which in practice never happens with utf-8. When the location is not yet known, the field is probably null. URLEncoder.encode then throws a NullPointerException that none of these blocks catch, so building the params fails.

Each block already has a fallback that prints the stack trace and puts "", which is the behaviour I want for a null field. The smallest fix is to widen each catch to also take NullPointerException, so a null lands in that same empty-string path. A null check before encoding would be cleaner, but widening the catch keeps the three blocks the same shape, and I am changing all three, not just one. Other fields built earlier in this method may have the same weakness and still need a look. A test should build the params with null provice, city and district and expect empty strings for all three and no exception.